Chat UI tests start KusMainActivity directly and never close it. The SDK's repositories outlive a test, so a screen left open keeps its conversation the current one and leaks into later tests. Every test's chat screens should be closed when the test ends.

Right now KnowledgeBaseTest, ChatHistoryTest and ChatScreenTest each build KusMainActivity themselves with Robolectric.buildActivity(...).setup().get(). ChatUi's conversation-opening helper does the same with the started intent. Nobody keeps the ActivityController, so nothing can pause, stop or destroy the activity afterwards. The SDK's repositories live longer than one test, so an activity that stays alive keeps its conversation as the current one. That state probably carries into the next test. The @After in ChatBackendTest only logs the customer out.

I'll add a single launch entry point in ChatUi that builds the activity, with an optional intent, and records its controller. A matching closeScreens runs pause, stop and destroy on each recorded controller and then clears the list. ChatBackendTest's @After calls closeScreens before it logs out. I wrap each teardown in runCatching so one screen that fails to close doesn't stop the others or the logout.

In KnowledgeBaseTest, openKnowledgeBase switches to ChatUi.launch(), and its Robolectric import goes away. The other two tests and the conversation-opening helper move to launch in the same way. Then a test that opens a conversation should leave no chat screen alive for the next one.